The response handling in the data analysis classes compares server result codes against bare literals such as 200. Recommend, channel, search, media and related parsers all repeat this. The same is true of the error-code and encryption-flag checks in the shared helper. We want these values defined once and shared, so the success code and related codes cannot drift apart between parsers and are easy to find and change.

RecommendAnalysis takes the token/data pair from the helper and parses the JSON into a Recommend. It treats the result as good only when getRetCode() equals the bare literal 200. On success it sets the token and writes the "recommend" cache. On failure it falls back to readOutOfDataCache("recommend"). The same 200 check appears in ChannelAnalysis, LongVideoChannelAnalysis, SearchAnalysis and MediaAnalysis. DataAnalysisHelper also uses string literals like "200", "2000", "-1", "5000" and "1" for status and encryption checks. The problem is duplication: nothing ties these copies together.

I'll replace the literal in both RecommendAnalysis checks with NetworkUtil.REQUEST_DATA_SUCCEED. NetworkUtil is already the shared network utility, so the codes belong there rather than in a new class or in DataAnalysisHelper. The constant must hold 200 exactly, or success would be treated as failure and the app would always serve stale cache. Its type must also fit the int comparison with getRetCode(). The other parsers and the helper's string codes get the same treatment, and WelcomeActivity's 2 becomes TYPE_MOBILE. A test should confirm that a retCode of 200 still writes the cache and that any other code still falls back to it.